The unlock confirmation dialog code in AppHelper is hard to read. It is full of redundant casts such as (Context)activity, (View), (ViewGroup)null, (CharSequence) and (ViewGroup.LayoutParams). It also sets the window's gravity and width with bare numbers (80 and -1), and a comment has to explain what those numbers mean. I want this code, and the nearby permission-failure toast call, written in plain, idiomatic Android style so a reader can follow it at a glance. Behaviour must not change: the dialog must still appear full-width and pinned to the bottom of the screen.

Right now showUnlockConfirmDialog inflates dialog_confirm_to_unlock, loads the app icon into R.id.icon, sets the title text from appInfo2.getName(), and wires up the cancel and confirm buttons. If the content view already has LinearLayout.LayoutParams, it sets a 12dp bottom margin. After alertBuilder.show() it sets the window's gravity to 80 and its width to -1. The code works, but it is noisy. Several uses of activity where a Context is expected carry an explicit cast, even though Activity is already a Context. The same goes for null passed as a ViewGroup, the String passed to setText, and layoutParams2 passed back to setLayoutParams. The icon lookup also casts to AppCompatImageView.

The main need is readability, especially around the window attributes. The comment exists only to decode the magic numbers, which tells me they should be replaced by the named constants. Gravity.BOTTOM has the value 80 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so the compiled values stay the same. Once the constants are in place, the comment can shrink to explaining why the attributes are set after show(). That means importing android.view.Gravity.

Dropping the casts is a type-level change only. Overload resolution is where I need care. View.inflate(Context, int, ViewGroup) has a single signature, so a bare null still resolves. setText(CharSequence) does have overloads, but passing a String picks the CharSequence version either way. The AppIconLoader.loadIcon call is the one spot where removing the cast depends on other code. findViewById is generic, so the target type is inferred from loadIcon's parameter. That only compiles if loadIcon has a single matching overload taking an ImageView-like type. I still need to check its signature before removing the AppCompatImageView cast and its import. If it is overloaded, the inference could become ambiguous or bind to a different type. The ToastUtils.show call in the permission fallback path gets the same cast cleanup, and there I should confirm it has no overload where dropping the cast changes which one is chosen.

I considered whether to go further and restructure things, for example setting the margin differently. The existing comment says getLayoutParams is null before the view has a parent, so the instanceof branch probably never runs at that point. Changing that would change behaviour, though, and this task is a cleanup, so I keep the logic exactly as it is. The null window check also stays.

A test should confirm that after showUnlockConfirmDialog the dialog window's gravity is Gravity.BOTTOM and its width is MATCH_PARENT. It should also check that the title shows the app name, that cancel dismisses the dialog, and that confirm calls the supplied listener. Beyond that, the project simply compiling cleanly without the removed import is the key check.